The main screen tests exercise the device, voice and other bottom tabs, but nothing checks the scene tab. A regression there, such as the grid not filling from the stored scenes, showing raw resource keys instead of readable names, or tapping a scene doing nothing, would go unnoticed. I want a test that opens the scene tab from the launcher activity, confirms that every known scene appears with its display name, and confirms that tapping one opens the screen that runs that scene, passing along the right scene.

The test class already starts the launcher activity through a launch helper, clicks the radio buttons on the bottom bar, and inspects what gets shown or which activity starts next through the shadow. I can see checks like the voice tab starting VoiceActivity, but no test touches radio_scene, so the scene grid and its click handling go unverified. SceneFragment is already imported, so the tab exists, but its behaviour is unpinned.

I mean to follow the same pattern as the other tab tests. I click radio_scene and then give the host some time, 200, so the fragment can attach and the grid can lay out its children. Without that the adapter or the child views probably aren't ready yet. Next I find the GridView by scene_grid. I compare against SceneManager.getInstance(app).getScenes() and not a hard-coded count, so the test follows whatever default scenes the app ships instead of going stale. Scene names look like resource keys, so the expected label goes through SystemUtil.getStringByName. That catches the case where the cell shows the raw key. I read the label from the scene_name TextView inside the first child.

For the click I call performItemClick on child 0 with the scene's id, then read the next started activity. I check two things: the component is PerformSceneActivity, and the "scene" serializable extra carries the same id as the first scene. Checking the id and not object identity matters, since the extra is deserialized and won't be the same instance. The extra key "scene" must match what the fragment puts in. I still need to confirm that in the fragment code, along with the actual view ids inside the grid item layout.

One edge case is an empty scene list. get(0) would throw, so the test relies on the defaults containing at least one scene. That is probably true for a fresh install, but it is worth a look at how SceneManager seeds its data. I also add the new imports: GridView, SceneManager, SystemUtil, Scene and PerformSceneActivity. No production code changes.